The test helpers in this package are duplicated. CheckinTest and StorageJobsTest each carry their own MD5-to-hex helper, and CheckoutTest computes the digest inline. FcsServiceApiTest has a private multi-file stream source, while the shared helper only serves a single unnamed-format stream. Consolidate these into one shared test helper so every test computes checksums the same way and builds check-in streams from one place. Keep every test's expectations unchanged.

The shared Streams helper currently holds only a Source that wraps one name and one byte array. It implements just InputStreamSource_2, always reports a null format, and ends after one step. FcsServiceApiTest needs something richer: several {name, format, content} triples behind both InputStreamSource and InputStreamSource_2. So it defines its own nested Streams class, whose name shadows the package helper. Checksums are also computed in three places. CheckinTest uses MessageDigest plus HexFormat. StorageJobsTest reads data through FcsCheckSumInputStream and calls getDigestInHEX. CheckoutTest spells out the digest inline. I want one lower-case hex MD5 in Streams, matching how the file server writes checksums, and a Source that takes varargs triples and implements both interfaces.

Generalising Source means existing single-stream callers would have to build a triple by hand. For them I'll add a small factory, source(name, bytes), that puts in a null format and decodes the bytes as UTF-8. That round trip only preserves text content, so I'll say "text bytes" in its doc. Probably some unshown callers still use the two-argument constructor, and each of them needs a look. FcsServiceApiTest drops its nested class and uses Streams.Source, with both casts still working. CheckinTest statically imports md5, and StorageJobsTest and CheckoutTest call Streams.md5. I'll also rename CheckoutTest's deliberately wrong constant to BAD_MD5 so it reads as intended. Before relying on StorageJobsTest's rechecksum assertion, I'll confirm it still passes with the plain MessageDigest hex in place of getDigestInHEX.